Failover pool configuration has two problems. The retry sleep for opening a new connection takes the value configured for getting a connection, so the setting for new connections has no effect. MySQL databases also get no validation query, so their pooled connections are not checked like those on Oracle, SQL Server or DB2. New connections should honour their own sleep setting, and MySQL connections should be validated.

The method that builds the failover `dbConfig` copies retry settings from `dbProperties`. For the new-connection sleep it calls `getConnRetrySleepTimeForGettingConnection()`, which looks like a copy-paste slip: both sleeps end up with the getting-connection value. The fix is to read `getConnRetrySleepTimeForNewConnection()` instead. I assume that getter exists on the properties class because the max-tries settings come in the same new/getting pair, but I need to confirm it.

The validation query is chosen by `getDbType()`: 1 is Oracle, 3 is SQL Server, 2 is DB2. Any other type leaves the query as it is. I will add type 5 for MySQL with `SELECT 1`, which is cheap and valid there. The existing comment says other types leave the query "unset", but the config object probably has its own default, so I will reword it to say other types keep the default. I should check what that default actually is.

Other managers, such as the plain and multi-pool ones, probably build a config the same way and may have the same sleep mix-up and missing MySQL branch, so they need a look. Tests should build a config with different new and getting sleep values and check that each lands in its own setter. They should also check that db type 5 gives `SELECT 1` while an unknown type keeps the default query.